Several view binding classes in the databinding package do not compile. Their constructors pass a type name such as RelativeLayout instead of a view instance to findChildViewById. This breaks the build. The bindings need to compile and look up their optional child views from the root view.

In DorriliaToolbarContentBinding, the constructor assigns txtPoints and txtBadgeCount by calling ViewBindings.findChildViewById(RelativeLayout, ...). RelativeLayout is a class, not a value, so javac rejects the call. The same pattern shows up in the sibling bindings, which pass ConstraintLayout, LinearLayout, MaterialCardView or CardView. The intent is clearly to search the binding's root. That root already arrives as the constructor parameter root, which is also the value stored in this.root, so I pass root in its place. I considered passing the layout parameter instead, but root matches the field the binding exposes and what the other classes use.

I also add the androidx.annotation.NonNull import, as the siblings do, so the files stay consistent for annotations. Edge case: findChildViewById can return null when a layout variant lacks txt_points or txt_badge_count, so callers still need a null check. A test should inflate the toolbar, build the binding, and confirm that both fields resolve to the matching child views.